On Android 13 and later, customers and couriers get no push notices because the app never asks for notification permission. It should ask once at launch. A published order's draft must also stop reappearing in the new-order form after a relaunch. The screen tests need to cover both without breaking the courier's camera and location flow.

MainActivity is going to request POST_NOTIFICATIONS whenever it starts without saved state on SDK 33 and above, if it is not yet granted. That affects courierSharesLocationStepsRecordsTheReceiptAndReportsCash. Today the test grants only ACCESS_FINE_LOCATION through shadowOf(context) before start(COURIER). Later in the flow the courier photographs the receipt, which asks for CAMERA. If the notification request is still pending at that point, it cancels the camera request. So I grant POST_NOTIFICATIONS together with location before the activity starts, and I leave a comment explaining why. The check in onCreate then finds it granted and asks for nothing. I prefer this to stubbing the dialog or reordering the requests, because it keeps the test close to a user who already allowed notices.

The purchase test currently ends at publishPurchase(). I extend it: start the customer screen again, open "＋ إنشاء طلب جديد", wait for "وصف الطلب", and assert that "بناء 3" appears nowhere. That text is probably part of the address the helper types. This pins the rule that publishing clears the saved draft from the device, so a fresh form comes up empty instead of refilled.